On the picks screen, rows can show the wrong thing once the list scrolls and rows get reused. A date or playoff-round header can appear on a game that shouldn't have one, or be missing where it should be. A game the user hasn't picked can show the team selection left over from another game. Each row should show only its own game's header, if any, and its own pick, whatever order rows are drawn in. Otherwise users may think they picked a game they didn't, or misread which day or round a game belongs to.

The adapter keeps `previousDay` and `previousPlayoffRound` as fields that carry over from one bind to the next. A header is shown only when the game differs from the last row bound. That is correct only if rows are bound strictly top to bottom, once each. When RecyclerView recycles a holder or binds out of order, the comparison runs against whatever was bound last, not the row above. Nothing hides the day or playoff header views before deciding, so a recycled row can keep a header from its earlier game. The pick has the same problem. `PicksCustomView` can set the away or home flag, and its own comment says no method clears both. So when a game has no pick, the view keeps the earlier game's selection.

I'll keep the two fields but set them at the start of every bind from the data, not from bind history. `previousDay` comes from the game at `position - 1`, or is empty at position 0. `previousPlayoffRound` is the round of the nearest playoff game above, found by walking back until a round other than `NONE` turns up. The old code updated the stored round only on playoff games, so a regular-season day between two playoff games did not reset it; the backward walk keeps that behaviour. The existing condition can stay as it is: a new day, or a playoff game whose round differs from that nearest one. Before that test, the row hides its day label, playoff label and Super Bowl image. Those steps need a `hideGameDay` method on `RowPicksCustomView`.

For the pick, `PicksCustomView` needs a way to clear both flags, and the row view needs a wrapper that calls it and invalidates. The adapter calls that in the branch it currently skips, probably the case where the game has no pick. `awayTeamSelected` already clears the home flag, so the two flags really stay mutually exclusive; I'll just update the comment.

The test should give the first game an away pick and check that the first row's `leftTeamSelected` is true. Then it rebinds that same holder to position 1, a same-day regular game with no pick. It should show no header, just the two teams, with the flag now false. Then it rebinds the second row's holder to position 2, the first AFC Wild Card game. That row shows both the day header and the round header. It must do so even though the holder last showed no header and the last bind was a regular game.